The base fragment's event subscription and its screen-view analytics call are written with identifiers whose meaning is unclear (chains like `n6`, `x4`, `w0`, `i6`, an annotation `d1_2`, and a `wd.a_2.b(...).c(...)` call). Nobody can tell which threads events use, how the subscription is tied to the lifecycle, or what gets logged. The fragment should use the same readable RxJava, lifecycle-binding, annotation and Firebase Analytics APIs as the other base screens. Behaviour stays the same: events reach fragments on the main thread until the fragment dies, and every resume logs a screen view.

Today `subscribeRxEvents` takes an app-wide stream of `Any` events from `nk.a_2.a().j(...)`. It applies a scheduler via `n6(Schedulers.e())` and another via `x4(bn.b_2.e())`, binds to `AndroidLifecycle(this)` through `w0(im.a_2.a(...))`, and passes each event to `receiveRxEvents`, which carries the unclear `@d1_2` annotation. `onResume` builds a bundle with `SCREEN_NAME` and `SCREEN_CLASS` set to the class's simple name, then hands it to `wd.a_2.b(if_.b_2.a).c(SCREEN_VIEW, it)`. The intent is probably this: subscribe on the io scheduler, deliver on the Android main thread, dispose with the lifecycle, and log a Firebase screen-view event. None of that can be read from the code, so it cannot be checked.

I'll write the chain with plain names. The source is `EventBus.getInstance().toObservable(Any::class.java)`, the same entry point `BaseActivity` already uses. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle())` and `subscribe`. Because delivery is on the main thread, `@UiThread` is the honest annotation for `receiveRxEvents`. Analytics becomes `Firebase.analytics.logEvent`, which needs the ktx imports. Keeping the unclear calls, or wrapping them in helpers, would keep the meaning hidden.

The same rewrite is needed in `BaseActivity`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, so all four behave the same way. The bus needs an object exposing `getInstance()` and a typed `toObservable`. The build files still need a look for the rxandroid and Firebase ktx dependencies. A test should post an event from a background thread and assert it arrives on the main thread. It should check that nothing arrives after the fragment is destroyed, and that `onResume` logs `SCREEN_VIEW` with both params equal to the class's simple name.